When the navigator service is asked to start the advert download more than once, adverts are fetched repeatedly. Each request adds another copy of the same kind of receiver and schedules another download loop, so a single period can see several requests and duplicate callbacks. The traffic-free variant never recognises a receiver it already holds. A sticky restart of the service, which arrives with no intent, crashes it. Repeated start requests should lead to exactly one download per period, with the newest receiver getting the result, and a restart without an intent should do nothing.

Right now onStartCommand reads intent.getExtras() at once, so a sticky restart with a null intent throws. I want to return the superclass result right away in that case and start nothing. For the two advert start types the code loops over resultReceiver to set isReceiverExist, but nothing reads the flag. It always appends the receiver and calls handler.postDelayed again. Because the runnable reschedules itself, every extra start adds another chain of downloads. In the branch without traffic the comparison calls getClass() on the list itself rather than on the incoming receiver, so it never matches anything.

The list comment describes receivers that are never removed. That stays true, so I keep one receiver of each class. When a receiver's class is already in the list I replace that entry with set(i, receiver), so the newest caller, probably a recreated activity, gets the results. I append only when no entry matched. To keep a single loop I call handler.removeCallbacks on the matching runnable before posting it again. That cancels a pending run and restarts the one-second delay. I could instead skip posting when the receiver already exists, but then a new receiver class that starts later would have no trigger of its own, and removeCallbacks is simpler and guarantees at most one pending post. I fix the wrong getClass target in the traffic-free branch as well, and update the list comment.

One edge case remains. If the runnable is already executing when the second start arrives, removeCallbacks only removes the pending post, and how the runnable reschedules itself still needs a look. The test should start the with-traffic advert, repeat the same start, and then call onStartCommand with a null intent. After the result arrives and the looper goes idle, the server should have received exactly one adrequest, and the callback should still report SERVICE_CALLBACK_OK with the image bytes.